When a match's lineup changes after the pitch view is already on screen, the pitch keeps showing the players from the earlier lineup. The shirt markers only get rebuilt on a later, unrelated layout pass. The pitch should mark the new lineup as soon as it is set, so match details stay accurate.

Right now setLineups stores team1Lineup, team2Lineup and isVertical, then calls invalidate(). The comment on it says the markers are rebuilt in onLayout, and the flag chooses the pitch drawable in onMeasure. invalidate() only asks for a redraw, though. When the view is already laid out and its size is unchanged, neither onLayout nor onMeasure runs again. So team1Markers still hold the old players, and a change to the favourite flag would not switch the drawable. The fix is to call requestLayout() before invalidate(). That brings a measure and layout pass, which rebuilds the markers and re-checks the drawable. I'll also update the doc comment. Rebuilding markers in onDraw instead would allocate on every frame and would not cover the drawable choice, so I'm keeping the work in layout.

A test should host the lineups composable, swap team1 for a lineup with different shirts, idle the main looper, and assert that team1Markers now hold the new shirt numbers in order.